The player-variable handling in the mod's variables class wraps every capability lookup in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts add nothing, because the lookup with a PlayerVariables fallback already gives that type. They make these lines longer and noisier, and compilers and IDEs flag them as redundant. Please tidy these spots so they read cleanly. Behaviour must stay exactly the same: the same variables are synced, copied on clone, and read from sync packets.

Every place that fetches the player variables does the same thing now. It calls getCapability on the entity with PLAYER_VARIABLES_CAPABILITY and a null side, calls orElse with a fresh PlayerVariables as the fallback, and then casts the result to PlayerVariables. The three server-side sync handlers (logged in, respawned, changed dimension) then call syncPlayerVariables on it, and only do so when the entity's level is not the client side. clonePlayer revives the original and pulls both the original's and the clone's variables this way, then copies fields such as ifplayerisNORcitizen and the mission flags. The client message handler fetches the local player's variables and calls readNBT with the message data.

The cast is redundant because the capability is typed. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, which it probably is given how it is used, then getCapability returns an optional of PlayerVariables and orElse already returns PlayerVariables. That is also why orElse accepts new PlayerVariables() without trouble. The cast adds nothing at compile time or at runtime. Before I drop it, I still need to confirm the declared generic type of the capability field, because if it were raw or declared with a supertype, removing the casts would break compilation.

I am only removing the parenthesised cast and its extra wrapping parentheses; everything else stays as is. I am not going to store the fallback instance anywhere or replace orElse with some other lookup. That would change semantics, for example whether a missing capability yields a throwaway object, and that is outside a tidy-up. The fallback still allocates a new PlayerVariables on every call, just as before. The side check, the revive call and the field copies all stay untouched.

Nothing else in the file needs to change for this, and per the scope nothing outside it does either. Other classes in the project probably fetch the variables the same way with the same cast. Those could be cleaned up later, but they compile fine either way, and I am leaving them alone.

There is no behaviour to test here beyond the code compiling and running identically. A reasonable check is that a player who logs in, respawns or changes dimension still receives a sync. After a death clone, the copied fields should still match the original. On the client, a sync packet should still update the local player's variables through readNBT.